In IntegralActivity, the list of integral rules from the wallet response is held in a variable named `op`. The name says nothing about what it holds, so the code that rebuilds the rule rows is harder to read than it should be. The variable should get a name that says it holds the rules. Behaviour must stay exactly the same.

The wallet callback in IntegralActivity reads `wallet.body.data.integralRule` into a local named `op`. If that list is non-null and non-empty, it does three things:
- clears `rule_layout`
- inflates a header row reading "积分规则："
- inflates one `rule` row per string, filling `text_rule` with each string by index

`op` tells a reader nothing, so I'm renaming it to `rules`. I'm not restructuring the loop, for example into a `forEach` or a cached layout lookup, because this is only a rename. Keeping the repeated `findViewById` casts and the index-based `get(i)` keeps behaviour identical and the change easy to review.

The edge cases stay as they are. A null or empty list skips the block, so old rows are left in place. A non-empty list clears the old rows first, so repeated resumes don't duplicate them. The rename has to reach the null check, the size bound of the loop and the element access, or it won't compile. A test, if any, should confirm that the header plus N rule rows still appear and that a second resume doesn't duplicate them.